The three armour classes (Chocolate, Caramel and LollyPop) spell out com.GalreDor.Main.MainRegistry in full every time they refer to a registry item. This makes the long full-set check conditions and the repair-material checks hard to read and review. I want these references tidied into a readable form across the armour classes, with no change to the set bonuses or to repair behaviour.

In ItemChocolateArmor, the onArmorTick-style method reads the four armour slots 3 to 0 into helmet, plate, pants and boots. It then compares each item against MainRegistry.ChocolateHelmet, ChocolateChestPlate, ChocolateLeggings and ChocolateBoots. Each of those comparisons repeats the full package path, so the condition becomes one very long line. The repair check func_82789_a does the same for MainRegistry.chocolate. The package com.GalreDor.Armor is different from com.GalreDor.Main, so the class name has to be qualified somehow. A single import of com.GalreDor.Main.MainRegistry is the natural fix. A static import of each field would hide where these items come from. Copying them into local constants would duplicate registry state. Either option is more than a readability cleanup needs.

The Caramel and LollyPop armour classes share the same pattern, so I'll apply the same import and shortening there to keep the three consistent. ItemFoods is getting its own small tidy-up as well, the removal of the unused __OBFID constant. This is purely syntactic. The comparisons stay reference equality on the same fields, and the potion amplifiers and durations don't change. One thing still needs a look: whether any of these classes already declares or imports something else named MainRegistry, which would clash with the import. There's no behaviour to test. A successful compile, and the set bonus and repair still working in game, are enough to confirm it.